The bookcase fragment, like several other screens in the epaper app, refers to layouts, view ids, strings and drawables through a hand-written AppResources holder. That holder is an extra layer that has to be kept in step with the real generated resource class, and it varies by screen: some screens use AppResources.Id, some use ErrorCodeValues, others a Drawable2 alias. We want the bookcase screen, and its sibling screens and tests, to refer to resources the standard Android way, so resource references are uniform and cannot drift from the actual resources. Behaviour must stay exactly the same.

Right now BookcaseFragment reaches every resource through AppResources. onCreateView inflates AppResources.Layout.fragment_bookcase. initViews looks up the gallery, the selected image, the name text, the free and exam markers, the add-book button, the content layout, the no-data and no-net views, the tip text and buttons, and the title layout through AppResources.Id. The click handlers pass AppResources.Strings.go_back into IntentLauncher. The tip button compares its label with activity.getString(AppResources.Strings.goto_add_book). showEmptyState sets its hint, icon and label from AppResources.Strings and AppResources.Drawable.

The trouble is the indirection itself. AppResources holds constants that probably mirror the generated R class, but nothing keeps the two in sync, and different files use different nested names for the same kinds of things. StudyRecordActivity pulls strings from ErrorCodeValues, and AddBookActivity imports Drawable2, ErrorCodeValues, Id and Layout separately. A reader has to learn this private vocabulary, and when a resource is added or renamed someone has to update the holder as well.

I'll point everything straight at com.caldario.epaper.R: R.layout, R.id, R.string and R.drawable, using the same names the holder uses today, such as fragment_bookcase, bookcase_gallery, go_back, goto_add_book, no_bookcase and icon_empty. I could keep AppResources as a thin alias over R, but that keeps the extra layer alive. Converting one file at a time through partial aliases would leave the codebase half-migrated. A straight rename across all the call sites is mechanical and easy to review. The values must resolve to the same resources. If the holder's constants don't match the R names one for one, that has to be caught when the code compiles, not at runtime.

The one place that needs care is the string comparison in the tip button's listener. It decides whether to open add-book by checking the button's current text against the goto_add_book string. showEmptyState sets that same label. If the two sides ended up referring to different ids, the check would quietly fail and the button would do nothing, so both must use R.string.goto_add_book. StudyRecordActivity has the same pattern with no_class_tip, set in init and checked in the click handler. IntentLauncher.startBookDetail, startBookManage and startAddBook, plus showWarningToast and CWToast.makeText, all take a resource int, so their signatures stay as they are.

Outside this file, StudyRecordActivity, AddBookActivity and the BookcaseTest instrumentation test move to R in the same way, and the other remaining users of AppResources need the same treatment. Once nothing imports AppResources it can probably be deleted, but I still need to search for any leftover references, for example in other modules or reflection-based code, before removing it.

For tests, BookcaseTest already covers the important behaviour. One test checks that the bookcase tab shows the first book's name and a visible add-book button, and that the list is cached per user. Another checks that an empty bookcase shows its no-data view and that its button opens add-books. Those should pass unchanged once they look up views through R.id. The empty-state test is the one that pins down the label comparison, because it only passes if the tip button's text still equals goto_add_book.